The file-production progress value (zzjd) on wj_wj is set and compared as bare numbers like 0, 5, 7, 10, 15 and 20 across services and controllers. Their meaning is hidden, and they can drift apart. Each stage should be referred to by one shared named definition so every writer and reader agrees on it.

In WjbzkjServiceImpl the getter loads the single wj_wj row. If zzjd is 0, meaning the file is at its initial stage, it raises the value to 5 (the "opened main text" stage) and saves it, so later calls leave it alone. Those two literals mean the same stages that WjbzkjController hands to the page as sy and dkzwwc. Other code writes 7, 10 and 15 into the same field and compares against 10. Nothing ties these numbers together, so one misremembered value would quietly break a stage check.

I am replacing 0 and 5 with the Constants_wj stage names for initial and main-text-opened. The constants have to hold exactly 0 and 5 so the behaviour stays the same. The same swap is needed wherever zzjd is set or compared: the jywc and openFile handlers, the choose-part service, the export controller and the index model attributes. A test should check that a zero value becomes 5 and is saved, and that a non-zero value is returned unchanged.